Looking up a decorator by class still makes every caller cast the result to the class it just asked for, for example `(CastDecorator) decorators.getFirstDecoratorOfType(CastDecorator.class)`. The same redundant casts appear in many places. I want the lookup to hand back the requested type directly, so call sites become shorter and cannot drift to a cast that differs from the class passed in.

Today `getFirstDecoratorOfType` probably returns a general decorator or Object type. That is why `ClarifyDecorator`, `PinDecorator`, `RankDecorator`, `GalriTorFragment` and others wrap each call in a cast to the class they passed. I'll make the lookup generic over the class argument, so the return type follows from the `Class` passed in. Then I can drop the casts at every call site, including ones in other files. I'd rather have that than a typed helper per decorator, which would multiply methods for no gain. Inside the lookup I'd use `Class.cast` or a single unchecked cast after the instance check, so a mismatch fails in one place.

Null handling stays as it is: a missing decorator still yields null. Callers that null-check, such as the `RoomOfflineDecorator` and `SquadDecorator` paths, keep that check. While I'm in `ClarifyDecorator`, the cast on `sessionManager.sessions.get` also looks redundant. That only holds if `sessions` is typed with `DraraRiaDelegate` values, which I still need to confirm. A test should pin down two things: the lookup returns the first instance of the requested class with the correct static type, and it returns null when no such decorator is registered.